The orders repository's methods return a mix of nullable, generic wrappers: `UserOrdersResult?` for the order list, and `StatusResultB2<...>?` for lookup by code or id, pre-cancel options, hiding a history order and cancelling with a reason. Every caller has to handle a null that the signed-out path never produces, and has to unpick a generic payload. The rest of the codebase is moving to concrete, non-null result classes built on a common status-and-error base. The repository should return those too, so callers get one consistent, typed result for every order operation.

Today every public method in `OrdersRepository` declares a nullable return. The order list comes back as `UserOrdersResult?`. The single-order lookups and the cancellation and hide calls come back as `StatusResultB2<T>?`, with `T` being `TgfOrder`, `List<AvailableOption>`, `Boolean` or `OrderResponseParser.OrdersData`. The signed-out guard in the order-list and lookup methods already builds a concrete error object with `ResultStatus.ERROR` and `NamedAppError(ErrorCode.USER_NOT_AUTHORIZED, null)`. So the nullability only reflects whatever the mapper passed to `runWith` can yield, not anything this class decides.

The other result classes now take `status` and `error` and extend `OperationResult`, as `PaymentResult` and `SessionResult` do. I want the repository on the same footing. The order list and cancel-with-reason return `OrdersResult`. The code and id lookups return `StatusResultB`. Pre-cancel returns `CancelledWithReasons`. Hiding an order returns a plain `OperationResult`, since its payload was only a boolean, and status plus error probably covers it. Each signature becomes non-null. Each signed-out early return constructs the new type with the same arguments as before, so the error shape callers see does not change. `cancelOrderWithReason` sharing `OrdersResult` with the list call fits, because both previously carried order data.

I could keep `StatusResultB2` and only drop the `?`. That would leave callers reaching into a generic payload, and it would leave this repository as the odd one out next to the other concrete results. Named types also make the lookup methods and the pre-cancel method impossible to mix up at a call site.

The constructor dependency is also being renamed from `paramsProvider` to `requestsSpecificParams`. Every `buildRequestParams(...getTariffsForVariant())` call changes with it. The explicit cast to `RequestsSpecificParams` stays, so a provider of the wrong type still throws `ClassCastException` as before. The comment above the first cast still names `paramsProvider`, and I should probably fix it so it doesn't go stale. The cancellation methods keep passing `null` to `buildRequestParams` and keep skipping the login check. That behaviour is unchanged and not part of this task.

The return types only line up if `runWith` yields the mapper's result type. So `ordersMapper.getOrderList`, `getOrderByCode`, `getOrderOptions` and `getOrderResult` (and whatever the cancel-with-reason path maps with) probably need new non-null return types too. I still need to check that. Callers also need a look. Any `?.` or null check on these results becomes redundant. Any code that read the generic payload field of `StatusResultB2` has to move to whatever field the new classes expose. The constructor rename affects the DI wiring or wherever `OrdersRepository` is built.

Tests should pin down a few things. When signed out, the order list, lookup by code and lookup by id each return an ERROR result with `USER_NOT_AUTHORIZED`, without touching `networkClient`. The list result in that case carries an empty order list. A successful mapped response comes through as the named, non-null type for each method. A non-`RequestsSpecificParams` dependency still fails with the cast exception rather than silently building params without tariffs.